The floating shortcut button does not respond well to the state of its panel. With the item panel open, tapping the main button runs the normal button action instead of just closing the panel. Long-pressing to open the panel gives no physical feedback. Lifting a finger while the panel is open leaves the main button fully shown over the items. The button should behave differently depending on whether the panel is open. A tap on an open panel should only close it. Opening by long press should give a short vibration. Releasing while the panel is open should hide the button.

Today the main button's `onClick` calls `menuClick(this)` unconditionally, so a tap while `isOpen` is true runs the regular action and leaves the panel up. The `longClick` lambda checks `isOpen` itself, sets the flag, calls `beforeOpenItemClick`, and builds the alpha/scale `AnimatorSet` with `ShortcutMenuOpenAnimListener` inline, but it never vibrates. `onTouchUp` only calls `performClick()`, so its result is whatever that returns, and the open state is never checked on release.

Rather than adding more open-state branches inline in the view, I'm routing these gestures through the existing keyed handlers. `ShortcutMenuClickAction` key 0 closes the menu when it is open and otherwise calls the main click. Key 2 hides the button with `changeDisState(MenuDisState.HIDE, 200L, 0L)` when open and returns a Boolean. `TaggedLambda` with tag 26 covers the long-press open with vibration; the need for `context` there is probably for the vibrator. Its name is unclear, so I'll comment the call sites. This keeps the open-state decisions in one place instead of duplicating `isOpen` checks. For this to compile, `ShortcutMenuClickAction` has to use this view's real members: `isOpen()`, `closeMenu()`, `getMenuClick()`, `getMenuLeftClick()`, `getMenuRightClick()` and `getMenuSlideEnd()`. That means those properties and `closeMenu` must be visible to Java callers, which I still need to check. Its doc comment should also describe the keys by gesture: tap, left slide, open check on release, right slide, slide end.

One subtlety is that key 2 returns `Object`. I cast it to `Boolean`, and `onTouchUp` now reports that value instead of `performClick()`'s. `performClick()` still runs first, so accessibility click dispatch is kept. Every key casts the item to `MenuImageView`, which is safe here because `this` is the button itself. Tests should cover several cases. A tap while open closes the panel without calling `menuClick`. A tap while closed calls it. A second long press while already open does nothing. A release while open hides the button and returns true. A release while closed leaves it visible and returns the non-handled value, probably false.